Activities across the app still cast every findViewById result to EditText, Button, ListView or TextView. Newer SDKs make those casts redundant, and the IDE and lint warn about them. We want these warnings cleared and the view lookups simpler, with no change to how the screens behave.

In ConfirmReceiverByTelActivity's onCreate, editText_Tel, btn_confirm and btn_back are all fetched with an explicit cast on findViewById. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing but noise and warnings. I'm dropping them here and doing the same sweep across the sibling activities so the codebase stays consistent. Where the result is only used to attach a listener, as in ConfirmReceiverActivity, a plain View is enough and no cast is needed at all. I'm leaving casts used inline for setText on a TextView, because there the inference has no target and the cast is still required.

Behaviour doesn't change. Resource IDs, listeners and the early TelNum read all stay as they are. A wrong ID-to-type mismatch would still throw ClassCastException at the same point. Rebuilding and opening each screen to tap its buttons is the check.